In the account selection list, hidden accounts are drawn with a grey, struck-through name. As the user scrolls, rows get reused, and visible accounts sometimes show up grey and struck through as well. Only hidden accounts should look that way. Every other account should show its name in the normal style, however the list has been scrolled.

In the bind method of `AccountSelectAdapter`, when the account's status is `AccountModel.STATUS_HIDDEN`, the name gets the light grey from `IconUtils.getTextColorLightGrey` and `STRIKE_THRU_TEXT_FLAG` is OR'd into `paintFlags`. No branch undoes either for other statuses, and the existing comment already admits this. A view holder that once showed a hidden account keeps its grey, struck-through styling when it is rebound to a visible one. I need an else branch that puts back the original colour and clears the strike flag with an AND against its inverse. I clear only that one flag so any other paint flags on the TextView stay as they are.

For the colour, I capture `nameView.textColors` in the view holder at creation time, before any binding changes it. I reuse that ColorStateList rather than hardcoding a colour, so the layout's or theme's styling, including pressed and disabled states, is restored exactly. A null status counts as not hidden and now gets the reset too. A test should bind a hidden account and then a visible account to the same holder, and check that the colour matches the original and the strike flag is gone.